CoModifyFeeByTypeActivity still imports BasePresenter and a click-throttling helper from packages the rest of the consignor screens have stopped using. Sibling activities and fragments now take BasePresenter from com.solmetix.logistics.base and use OrderFormatter from app.util. This screen should follow the same convention so it compiles against the consolidated base and utility classes. The fee-modification entry points must keep behaving exactly as today, including their rapid-click guard.

Right now the activity imports BasePresenter from app.base and calls CommonUtils.isNotRapidClick() at the start of every click branch: base fee, other fee, oil fee and fleet divide. Each branch only goes on to set select_type or open the fleet dialog when that check returns true. Related screens have moved their base classes to com.solmetix.logistics.base and their click throttling to OrderFormatter in app.util, so this file is probably the odd one out that blocks the build. The fix is to switch the BasePresenter import to the new package and replace CommonUtils with OrderFormatter in all four branches.

I am keeping the method name isNotRapidClick rather than moving to the isClickIntervalPassed(500) style another screen uses. That form takes an explicit interval, and I don't want to pick a number this screen never had. I still need to confirm that OrderFormatter really offers isNotRapidClick with the same meaning, true when the click is allowed, so no branch flips its logic. I also need to check whether anything else in the file still uses CommonUtils, since I am dropping that import. The other imports (CacheUtil, NumberUtils, StringUtils, ToastUtils) stay as they are. A test should show that one tap on each row still sends the right select_type (1, 2 or 3), or dismisses the old fleet dialog before showing a new one. It should also show that a quick second tap does nothing.